Changing settings does not reach the background monitor service. When the user switches the notification option on or off, or changes the temperature unit, the ongoing battery notification is not shown, removed or redrawn to match. The settings screen announces each change, but the service listens for different announcements. The service should react to exactly what the settings screen sends, so the notification follows the user's choices at once.

Right now two of MonitorService's EventBus handlers, both on the main thread, are the ones that matter here. One takes TempUnitChangeEvent and calls updateBatteryNotification. The other takes BatteryCancelEvent, rebuilds its SettingsStore, and branches on isNotificationEnabled. The settings fragment, however, posts NotificationSettingChangedEvent on every notification toggle and TempUnitChangedEvent when "temp_unit" changes. EventBus delivers by event class, so neither service handler ever runs for these posts. That is the whole fault. I am pointing the two handlers and their imports at the types the settings screen actually posts. I am not adding a second layer of translation events, because that would keep two names for one meaning. Both new events carry no value, so the handlers must keep reading the preferences themselves. The existing re-read of SettingsStore before the isNotificationEnabled check fits that. I leave the log strings as they are.

Edge cases: the notification event now fires on both on and off, so both branches of the enabled check must behave correctly on any toggle, including repeated ones. Other places that post or subscribe to BatteryCancelEvent or TempUnitChangeEvent probably need a look so nothing still depends on the old types. A test should post each new event and check the result. Toggling off should drop the foreground state and the notification. Toggling on should show it. A unit change should redraw the notification in the new unit.